The goddess boss can currently vanish through ordinary mob despawning, and sandstorm entities run normal mob AI and can wander. A boss should stay in the world, and a sandstorm should sit where it spawned while its tornado particles swirl. Both should hold from the moment they spawn.

The boss-bar test spawns the goddess, reads the private bossInfo field through reflection, and checks that a tracking player is added to the bar. Nothing checks whether the goddess can despawn. The sandstorm test spawns a SandstormStaticEntity at 0, 64, 0, ticks the world once, and expects nine particles whose paths start with "sandstorm_tornado_". Nothing checks that its AI is off. From its name, the static entity is probably meant to have no movement goals at all. I plan to set these flags where the entities are built, so every spawn path gets them, rather than setting them in each spawn site.

In the tests I want to assert the state right after spawning and before anything else happens. For the goddess, func_104002_bU should be true, which I read as the persistence flag, so the boss stays loaded. For the storm, func_175446_cd should be true, which is probably the AI-disabled flag. That check goes before the world tick, so it confirms the particle behaviour does not depend on mob AI. I still need to check that particle spawning runs in the entity's own tick and not inside its AI goals, because turning AI off could otherwise stop the particles.